The chat module has small bits of needless noise that static analysis flags. In the scope adapter, methods assign a freshly built object to a local variable only to return it on the next line. Elsewhere, values are cast to the type they already have. The cleanup should leave behaviour unchanged.

In ChatPopScopeAdapter, createViewHolder builds a ChatPopScopeHolder from the view, stores it in a local called holder, and returns it. getView inflates R.layout.chat_pop_scope_item into a local called view and returns it. Neither local is read again. I'll return each expression directly. The inflate call keeps the same arguments, viewGroup and false, so attachment behaviour stays as it is. The holder is built from the same view. Returned objects and types are identical, so there is no edge case to handle.

The same sweep covers the chat activities, ChatHeadAgent and HttpRequestChatContact. There, casts to MemInfo, Merchants or JSONObject sit on calls that probably already return those types through generics. Dropping the casts should compile only if those getters are typed, and that is worth checking. The unused Merchants import goes as well. A test would only need to confirm that the adapter still inflates its item layout and binds a ChatPopScopeHolder.